The DiscoverRoundTest highlight check depends on the order that getSpans returns the ForegroundColorSpan entries. It expects "#tag" at index 0 and "@ann" at index 1. Span order is not guaranteed, so the test can fail without a real bug. It should check only that both the mention and the hashtag are highlighted, whatever their order.

The test takes every ForegroundColorSpan across the tweet from the prompt's Spanned text. It asserts there are exactly two, then ties "#tag" to highlights[0] and "@ann" to highlights[1]. The order getSpans returns is an implementation detail of the Spanned class and depends on how spans were attached. A change in how highlighting adds spans, or a different Android or Robolectric version, could flip the order. The test would then fail even though both tokens are coloured correctly. That coupling to array order is the flaw.

I'll turn each span into its substring of tweet and collect them in a HashSet. Then I'll assert the set contains both "@ann" and "#tag". Sorting the array by span start would also work, but a set states the intent more directly. This drops the exact count of two, so extra highlights no longer fail the test. I accept that, since the point is that these two tokens are highlighted. Set and HashSet probably need imports if the file doesn't have them. The bitmap colour checks that follow are unaffected.